The Dagger factory that builds EventFlushInteractor stores its four providers in fields named first, second, third and fourth. The same positional naming appears in sibling factories. Because of these names, nobody can tell from the code which dependency is which. That makes it hard to check that get() passes the arguments in the order the constructor expects. I want the fields and constructor parameters named after the dependencies they hold, with no change in behaviour.

Today SessionManagerFactory keeps a Provider<CacheRepository>, a Provider<DataStoreRepository>, a Provider<TrackingDao> and a Provider<SessionListener> in fields called first through fourth. get() calls each one in that order and passes the results positionally to EventFlushInteractor. The positional names say nothing about what each slot holds. A swapped argument would only come to light through the types, and two providers of the same type would hide it completely. I am naming each provider after its dependency, with a Provider suffix: cacheRepositoryProvider, dataStoreRepositoryProvider, trackingEventRepositoryProvider and appConfigRepositoryProvider. These names match the ones I am giving the same dependencies in TrackingManagerFactory, GroupManagerFactory, SessionFactory and ManagerFactory. The TrackingDao and SessionListener providers get names that do not match their types. They follow the names I use for those dependencies in the sibling factories, so one dependency reads the same everywhere.

Field order, constructor parameter order and argument order in get() all stay the same, so the interactor is built exactly as before. I am renaming rather than reordering or touching the types. The fields are public, so any code that reads first through fourth directly must be updated. I need to search the project for such uses, along with the same fields in the other factories. A test should check that get() hands each provider's instance to the matching EventFlushInteractor constructor parameter. It should also check that each call to get() resolves every provider again.